Across the app, null checks and equality checks go through a helper class, up.Intrinsics, whose methods have single-letter names (h, e, c). A call such as Intrinsics.h(m, "$m") gives a reader no hint of what it checks. This makes the click listeners, models and dialogs that use it hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names. Every checked value, every failure case and every equality result must behave exactly as it does today.

Right now each branch of the onClick switch in JalveDorClickListener2 casts owner, holder and payload to concrete types. It then passes each one to Intrinsics.h with a label such as "this$0", "this$1", "$m", "$liveEvent", "$ft", "$wd", "$cancelWithdrawCallback" or "$pw". Only after that does it use them. Kind 0 and kind 1 go on to the adapter's listener only if it is non-null. Kind 2 calls selectWithdrawMethod on the ColumnCellBinding. The default kind builds a dialog from the LanguageItemViews context. The checks guard all of this, but the name h says nothing about them.

Reading the call sites, up.Intrinsics seems to hold the usual Kotlin runtime checks under short names. h takes a value and a name, and it acts like checkNotNullParameter. e takes one value, as in PendingWithdrawClickListener and WithdrawMethodClickListener, and it acts like checkNotNull. c compares a keyword against "flutterwave", so it acts like areEqual. Before I swap anything I want to read each of h, e and c in up.Intrinsics. I need to confirm they fail on null the way the kotlin.jvm.internal counterparts do, and that c is the null-tolerant equality. If one of them differs, for example in what it throws or what message it builds, a plain rename would quietly change behaviour.

I am switching to kotlin.jvm.internal.Intrinsics rather than just renaming methods inside up.Intrinsics. The code already follows that class's contract, so pointing at it gives readers names they know: checkNotNullParameter, checkNotNull and areEqual. A local rename would still leave a private copy of runtime logic to maintain. Another option is inlining plain if-null-throw checks at each site. That would touch far more lines, and it would risk small differences in exception type or message between sites. This way, each call keeps its arguments and only the import and method name change.

The change has to cover every user of up.Intrinsics, not only this listener. That includes PendingWithdrawClickListener, WithdrawMethodClickListener, MessageInfo, SessionDetails, DepositFundsDialogFragment and HandlerDismissListener, plus any other class that imports it. The Kotlin standard library must be on the module's classpath for the new import to resolve, which still needs a look in the build setup. Once no call sites remain, I should check whether up.Intrinsics can be deleted or is still used by something else.

The edge cases are nulls and the equality check. If a listener is built with a null owner, holder or payload, it should still fail at the same check and name the same label. The casts before each check stay where they are, so a wrong type still fails at the cast first. In WithdrawMethodClickListener, areEqual has to return false, not throw, when getKeyword() is null. The rows still submit directly in that case. The dimZeroBalance rule stays as is: a balance that is not greater than zero, including NaN, ignores the tap.

Tests should cover each kind in this listener with valid arguments and confirm the expected listener or binding call happens. They should also pass a null for each checked argument and assert that it fails before any side effect. For the withdraw listener, I would cover flutterwave with verify above 0 and verified of 1 or less, which should open verification. Verify 1 with verified 2 should submit. A null keyword should submit. A zero balance with dimming on should do nothing.